Nothing in the app opens the repair form. The home grid's "报事报修" menu is passed on like an advertisement and never reaches FixInputActivity. The task centre and the wallet have the same gap. The home grid menus should open these screens directly, so users can file repairs and see their orders.

Today MainActivity.openMenu turns every home-grid Menu into an Advertisement built from its templetUrl and hands it to openAdvertisement. A menu whose templetUrl names a screen, in the form "number-ScreenName", therefore never opens that screen. Because of this, the repair tests start FixInputActivity by hand with an explicit Intent, and a comment admits that nothing in the program opens it. I plan to split templetUrl on "-" and take the second part. When it names FixInputActivity, TaskActivity or WalletActivity, openMenu starts that activity. Anything else still goes to openAdvertisement. A url with no "-" gives an empty screen name, so it falls through to the old path.

In the test I replace each hand-built Intent with a helper that taps "报事报修" on the home grid and asserts that the current activity is FixInputActivity. The consultation test, the order-centre path and the gallery-photo repair test all use it. This pins down that the real menu reaches the form. The wallet and task-centre tests elsewhere need the same treatment, by tapping "我的钱包" and "任务中心".